The anchor's mute list (禁言名单) in a live room shows blank rows today. Nothing says who was muted, at what level, for how long or since when, and there is no way to undo a mute from the list. Each row should show the viewer's avatar, nickname, level and duration. Rows for mutes still in force should offer a cancel button that lifts the mute and removes the row. The history view should keep its records without that button.

In ForbiddenListFragment, the adapter's onBindViewHolder for item_forbidden_user is empty, so every ForbiddenDetail row renders as a bare layout. I bind ItemForbiddenUserBinding to the item view and fill it in. For the name and avatar I look up userMap first, then fall back to ChannelManager's user for the accountID and cache the result in userMap. That way a viewer who has left the room keeps the name seen before, and if nobody is known I show the raw accountID. The duration text already exists as levelMap, but it is private to UserForbiddenFragment. I move it into the companion object so both dialogs read the same level-to-duration table instead of keeping a second copy. I also format createTime for the "since" field.

Cancel shows only when type is FORBIDDEN_USERS, because type switches between that and the history list. Clicking it calls NetWrapper.unforbiddenUser(model.id). A "0" code deletes the row, and anything else toasts the server message. The extended anchor test opens tool "23" after muting the viewer. It checks that the row shows the nickname and "3级 1小时", that the cancel button has a real size, and that clicking it leaves the mute with effective 0 and the list empty.